Some cassettes in the catalog come out with the same index as their neighbour. The AGFA Fe I FC HD 90, the DENON DX1 90 and the TDK D90 are created without moving the running counter forward. The next entry therefore reuses their number. The pack's content provider now publishes each cassette's index as its row id, so every cassette needs its own index, in list order, for consumers to tell them apart.

CassetteCatalog builds its list with a shared running `index` that each constructor call is meant to consume with `index++`. Three calls (AGFA Fe I FC HD 90, DENON DX1 90 and TDK D90) pass plain `index`, so the counter stays put. AGFA and DENON end up with the same value, and that value probably carries on to the entry after DENON as well. TDK D90 likewise shares its number with whatever follows it. This matters now because the provider's cursor puts `cassette.index` in the first column of each cassette row. Duplicates there would make distinct cassettes look like one, and lookups by id would probably hit the wrong tape.

The fix is to use `index++` at those three calls, matching the rest of the catalog. I am keeping the counter pattern rather than hardcoding numbers, so that reordering or inserting cassettes stays cheap. Every later cassette shifts up by the number of skipped increments. Anything that saved an old index, such as a stored selection, probably needs a look, though I don't expect much depends on it yet. A test should build the catalog and assert that the indices are unique and run consecutively in list order. It should also check that a cursor built from that list returns the same ids.